The shared utility and account APIs used by the stock place-order screen are being renamed across the app. This screen still calls the old names for the activity layout setup, the broker account lookup, the main-thread hand-off of quote updates and the page trace end. It needs to use the current names so it still builds. Opening, quoting and closing the page should behave as before.

In initData the screen runs a layout setup helper on itself and ignores any failure so the page still opens. It then reads the broker id extra, which defaults to -1, and resolves the account through TradeAccountDataManager.getAccountInfo. loadData treats a null result as invalid. When a quote arrives, it builds the order settings and hands updateQuote to the main thread through ThreadUtils.runOnMainThread. In teardown it clears fromPageTag, unregisters from EventBus and ends the StockPlaceOrder trace. Each call here is a plain rename. The account lookup becomes getAccountByBrokerId, which already exists and already backs the lookups in the trade service. I'm switching this screen's call sites to match rather than keeping wrappers under the old names, so there is one spelling. VoiceOrderManager, ChartPositionAndOpenOrderHelper and IpoOrderHandler move to the same lookup.

What I still need to check is behaviour, not spelling. The renamed lookup must still return null for an unknown or -1 broker id, so loadData's invalid path keeps working. The thread hand-off may always enqueue rather than run inline when already on the main thread, so updateQuote might run one frame later. The trace call's plural name may end more than one trace under that page name, and I want to confirm that is harmless. A test should cover three things: a launch without the broker extra still opens and reaches the invalid-account path, a quote update reaches the fragment on the main thread, and destroying the page ends its trace.